Some callers of the shared CommonUtils2 helper class use names that the class does not provide. These include dip-to-pixel conversion, checking network availability, validating a verification code, copying text, creating the photo dialogs, the "more" menu popup and switching the face/emoji input. Those calls need to resolve to the existing behaviour so the code compiles and acts the same everywhere.

CommonUtils2 already has the behaviour these callers want. It is just under other names: dpToPx, isNetworkConnected, isNumeric4Plus (at least four digits), copyToClipboard, showPhotoLargeDialog, showWebMenu and toggleSoftInputMethod. Other files in this batch follow the same pattern. DialogUtils, DialogHelper, TimeUtil and BaseActivity each gain thin methods that delegate to an existing implementation. I'll do the same here. Each new static method forwards to the existing one with the same parameters and return type. I won't rename the originals, because other callers probably still use them, and renaming would only move the breakage elsewhere.

The photo dialog has two names, createPhotoDialog and createPhotoPickDialog. dipToPx and dip2px both map to dpToPx. Each pair goes to the same target, so the callers get identical results. No logic changes, so edge cases stay the same: null text, non-numeric codes and a missing network behave as the underlying methods already do. A test should check that each new method returns exactly what its target returns. Two useful cases are the same pixel value for a given dp, and false/true for "123" and "1234" through isValidVerifyCode.